The common module guards clicks against repeats through several differently named helpers, imported from scattered packages: onClick, setSingClick, clickFilter, clickNoRepeat, singleClick and throttleClick. All click handling should go through one shared throttled-click helper, so the repeat-tap behaviour stays consistent and is maintained in one place.

In the number-edit view, the add and subtract buttons are wired with onClick from the ext package. Each tap reads etGoodsNumber, checks canIncrease or canDecrease, applies addNum or subtractNum, and calls refreshState. Other views and dialogs in the module use their own helpers for the same purpose. Because of that, it is unclear whether each helper throttles repeat taps the same way, or whether onClick throttles at all. I'm moving every call site to setThrottledClick from app.json and dropping the old imports. I'm not keeping a thin wrapper around each old name, because the aim is one entry point.

The handler bodies stay the same, so the bounds checks and refreshState behave as they do now. A test should show that a fast double tap on add changes the number by one step only. After that gap, a later tap should still register. A tap at a bound should change nothing.